The display-lock notification in TeldeNorManager is built through NotificationCompat.Builder methods with unclear one-letter names (D, i, z, h, B, o). These don't match the builder API the project compiles against, so the notification can't be built or maintained reliably. The lock notification should be built with the standard builder calls. Other parts of the app also need to be able to lock the screen.

Right now buildLockNotification makes a NotificationCompat.Builder on "display_lock_channel". It then chains calls named D, i, z, h and B, and attaches the RemoteViews through o. The names are unclear, but the arguments show what each call means. D takes the icon id, so it is setSmallIcon. i takes the channel string, so setChannelId. z(true) and h(false) are setOngoing and setAutoCancel, B(2) is setPriority, and o takes the remote view, so it is setCustomContentView. I'll swap in those names and keep every argument and the call order. The notification should look and behave the same: ongoing, not auto-cancelling, priority 2, with the custom view that holds the settings button's PendingIntent. DrawableIds.notificationIcon now points at R.drawable.ic_lock_notification, so the icon reference resolves. AudioPlayerService's notification gets the same renaming. I'll keep the existing safe call before setPriority as it is.

Separately, lockScreen in the companion goes from private to public. Callers outside the class, probably action handlers, can then lock the device through the DevicePolicyManager/AdminReceiver check directly. Its body stays the same, so it still checks isAdminActive before doing anything. A test should build the lock notification and check that it is ongoing, not auto-cancel, on the expected channel, with priority 2 and the custom content view set. It should also call lockScreen from outside the class to confirm it can be reached.